The Emby lookup shows a "Not Found" toast when the search returns no records. The caller may run this lookup on an IO dispatcher from the menu handler, so the toast can be raised off the main thread. It should always display reliably, whatever dispatcher the caller uses.

In embyLookupAction, the miss response body is parsed into a MediaServiceMissBean. When TotalRecordCount is zero, Toast.makeText(...).show() runs on whatever dispatcher the caller is on. The existing comment says this is IO when called from the menu handler. The else branch already wraps the detail sheet in withContext(Dispatchers.Main), because it touches views. The not-found branch simply lacks the same hop. Showing a toast from a background thread without a Looper usually throws, or at best the toast does not appear.

I'll use the same approach as the sheet branch: wrap the toast in withContext(Dispatchers.Main). The function is already suspend, and this matches the pattern the file already uses. I'll update the comment to describe what the code now does. I could also require callers to switch to Main first, but that would push the network call onto Main. A test should pin down that the not-found path, invoked from Dispatchers.IO, shows the toast without crashing.